Pressing record and then quickly releasing (to send) or cancelling a voice message does not behave reliably. Starting, sending and cancelling each do their work on a fresh background thread, so a send or cancel can run before the recording has actually started. It then does nothing, and the recorder keeps running with no send or cancel callback. The recorder can also be changed while the amplitude polling is reading it. Start, send and cancel should take effect in the order the user triggers them. The polling should never see the recorder half-changed.

Today `record`, `sendRecord` and `cancelRecord` each create a new `Thread` and start it. `record` wraps its body in `synchronized (this)`, but inside an anonymous `Thread` subclass `this` is that thread object, so the lock guards nothing. `sendRecord` and `cancelRecord` take no lock at all. `updateRecoding` polls `mMediaRecorder` every SPACE ms while it is non-null, probably from the handler on the thread that first touched INSTANCE. It also takes no lock. All four read and write `mMediaRecorder` and `mRecAudioFile` with no coordination.

The visible failure is ordering. If the user taps and releases quickly, the send thread can be scheduled before the record thread has created the recorder. `sendRecord` then sees `mMediaRecorder` null and skips, so no SENDRECOING message is posted. The record thread then starts a recorder that nothing will stop. Cancel has the same problem, and it also leaves the file in place. Only correcting the lock target would not fix this. Independent threads still start in arbitrary order, so a lock gives mutual exclusion but not call order.

So I want one field on the enum, a single-thread `ExecutorService`, and all three operations submitted to it as `Runnable`s. A single worker runs tasks one at a time in submission order, so a send queued after a record always sees the recorder that record set up. Since the enum is one process-wide instance, a single executor that is never shut down fits its lifetime. Each task's body also locks on `VoiceManager.this`. `updateRecoding` becomes a synchronized method, which locks the same object. The poller then can never observe `mMediaRecorder` between `reset()` and being nulled, or mid-setup. The handler comment talks about "worker threads", and it should now say there is a single worker thread.

There are some edge cases. `record` does its work while holding the lock, probably including recorder preparation. So a poll that lands during setup waits for it, which I accept as a short stall in exchange for consistency. A send or cancel with no recording started still does nothing and sends no callback, and I keep the null checks so that stays true. Cancel still posts CANCELRECOD before deleting the file, so the listener still must not rely on the file existing. The `start` and `end` timestamps are still taken on the caller's thread at call time, not when the queued task runs. That keeps the measured duration tied to the user's actions rather than to queue delay.

A test should call `record` and then `sendRecord` at once, with no pause. It should check that the SENDRECOING callback arrives and that `mMediaRecorder` ends up null. Likewise, `record` followed at once by `cancelRecord` should give CANCELRECOD, and the recording file should be gone. `sendRecord` or `cancelRecord` without a prior `record` should give no callback. Repeated record/send cycles should always end with no recorder left running.